When an achievement description has to be split across two lines, the popup sometimes shows no description at all. That happens when no space follows the split point, or when the split is rejected. The description should always appear, even if only on one line.

The two-line path picks a split position at 55% of the description length. It then scans forward for a space, stopping before the last character. When it finds one, it fills lines[0] and lines[1] and, if a further check passes, draws both lines with bodyPaint, advancing offsetY by bodyLineHeight. Then it breaks. Nothing is drawn in two cases: no space exists between that position and the second-to-last character (a long final word, or spaces only early in the text), or the inner check fails. In both cases the popup silently loses its body text.

I'll keep the split search as it is and track whether the two lines were actually drawn. If they weren't, I draw the whole description once at the current centerX and offsetY. Trying to split backwards instead would change the layout for cases that already work, so a single-line fallback is the smaller fix. A test should use a description with no space after the 55% mark and check that the full text is drawn exactly once.